The multi-lead waveform annotation reads its time scale and amplitude gain from the wrong places. It reaches the processing settings and channel map through generic waveform accessors, and it takes its scales from the channel state's generic spacing values instead of its real paper speed and gain. Because the display settings are being reworked to keep their own independent flags and spacings, those generic values will no longer be the speed and gain. Annotation values would then stop matching the drawn trace. The annotation should always use the waveform's actual processing settings, measurement set, speed and gain, just as the other measurement tools do.

When the annotation is set up, it takes a ProcessingSettings from waveform.getDocument() and uses it to find the default MeasurementKey, the sampling model and the leads. It then casts waveform.getLayout().getChannels().get(key) to a ChannelState. From that state it takes timeScale from getSpacing().getSpacing() and, when isSelected() holds, the gain override from getAltSpacing().getSpacing(). Otherwise the gain is the lead's SeriesColor index. These names only work because the accessors happen to map onto speed and gain. DisplaySettings is gaining its own spacing, altSpacing, defaultSpacing, flags and options fields, which start off null or empty. Once that lands, getSpacing and getAltSpacing on a display-settings state no longer give the speed and gain. The scale math here would pick up null or unrelated values.

The fix is to use the purpose-named accessors: getProcessingSettings and getMeasurementSet on the waveform, and getSpeed and getGain on the channel state. The same switch is needed in WaveformMeasure, DistanceAmplitudeMeasure, WaveformStSegmentAnnotation, HeartRateWaveform and WaveformUtils, so this file follows the same pattern. I keep the scope to those accessors. The other calls here (isDefault, getDefaultSpacing, getOptions, isSelected) keep their current names. Whether they still return what this code expects after the DisplaySettings rework still needs a look. So do any other callers that keep reading getSpacing or getAltSpacing for timeline values.

The gain override appears in two places: the primary-lead loop and the alternate-label loop. Both must change together, or the two regions would scale differently. If the key has no channel state, the cast result is null and dereferencing it fails, both before and after this change. A test should build a waveform whose channel state has distinct speed and gain values, then check three things. timeScale must equal the speed. The gain must equal the channel gain when isSelected() is true in both loops. When isSelected() is false, the gain must fall back to the lead's own index.